The brain-damage quiz activity does not build against the real Android support library, Facebook SDK, Audience Network, Glide and Volley. Several imports point at an `unnamed` package instead of the libraries' own packages. Calls go through single-letter methods such as `builder.a(...)`, `interstitialAd.c()`, `adView.b()` and `Profile.getCurrentProfile().c()`, and the ad-listener callbacks are named `a` through `e`. The activity should use the libraries' public API so it compiles against them and keeps its current behaviour: the same dialogs, ads, profile photo links and game flow. The sibling activities are getting the same treatment.

Today `BrainDamageActivity` imports `AlertDialog`, `Glide`, `DrawableTypeRequest`, `RequestManager`, `JsonObjectRequest`, `Response` and `Profile` from an `unnamed` package. It talks to them through methods whose names are unclear. Every dialog is built as `builder.a(...)`, `builder.b(...)`, `builder.b()`, `builder.c()`. The interstitial is loaded with `a()` and shown with `c()`, and the banner uses `a()` and `b()` with `AdSize.c`. The `InterstitialAdListener` overrides are `a` to `e`. None of these match the published signatures, so the class cannot compile against the real dependencies. The Kotlin helpers are also reached through a lowercase `companion` field, and the class is referenced as `NetworkUtils`.

The fix is to point each import at the real package and rename every call to the public method it stands for. I considered a thin adapter in the `unnamed` package that keeps the short names and forwards to the libraries. I rejected it because it would keep an unreadable layer that nobody else could maintain. `PracticeActivity` already uses `setTitle` and `setPositiveButton` directly, so matching it is the consistent choice.

The tricky part is that the short names are overloaded, so I have to resolve them by argument shape, not by name.
- On the builder, `a(boolean)` is `setCancelable`, `a(int)` is `setTitle`, and `a(text, listener)` is `setPositiveButton`.
- `b(String)` is `setMessage` and `b(int, listener)` is `setNegativeButton`.
- The no-arg `b()` is `create()` and `c()` is `show()`.

Reading the result dialog this way gives a message plus one positive "quay lại" button when the score is below 5. Otherwise it gives a share button as positive and "quay lại" as negative, which makes sense. In `onKeyDown`, "chơi tiếp" becomes the negative button with `DismissDialogListener.instance` and "ngừng chơi" the positive one that finishes the activity. The connection-lost dialog uses a single int argument, so it maps to `setTitle`, consistent with how `PracticeActivity` builds the same dialog.

For the ad listener I order the callbacks by what their bodies do.
- `a` dismisses the progress dialog and shows the ad, so it is `onAdLoaded`.
- `e` restores a life when `lives` is 0, so it is `onInterstitialDismissed`.
- The empty ones become `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`.

Elsewhere in the class, `interstitialAd.a()` becomes `loadAd()`, `adView.a()` becomes `loadAd()`, `adView.b()` in teardown becomes `destroy()`, and `AdSize.c` becomes `BANNER_HEIGHT_50`. `Profile.getCurrentProfile().c()` is used to build the graph photo link in four places, so it becomes `getId()`. Getting that wrong would silently produce broken avatar URLs.

Beyond this file, `NetworkUtil.INSTANCE` and `AppController.Companion` have to match how those Kotlin declarations actually expose themselves, and that still needs a look. `JsonParser`, `PlayEffect`, `SongItem`, `TimeUtils` and the other app-local types keep their `unnamed` imports for now. `PracticeActivity`, `ChatActivity` and `GuessPictureActivity` need the matching switch to `InterstitialAd`, `InterstitialAdListener`, the support `AlertDialog` and the Glide/Volley packages.

Compiling against the real libraries is the first check. Beyond that, a test should confirm that each dialog has the intended title or message and that each button sits on the intended side. It should check that dismissing the interstitial with zero lives restores one life, and that the stored photo link is built from the profile id.